The static `pool` field in ThemePreviewFragment is built as an `ImageLoaderNode` with the code 20. That class is really a grab-bag that also carries the group-member menu helper. The fragment should stop depending on it, so that the helper can be split out cleanly and nothing breaks.

Right now ThemePreviewFragment declares `public static final ImageLoaderNode pool` and fills it in its static initializer with `new ImageLoaderNode(20)`. The lines here never read `pool`, and the argument 20 reads like a selector for one of several behaviours bundled in that class. Alongside this, the member fragments are moving their `showMemberMenu` calls onto a dedicated `GroupMemberMenu.show`. Once that happens, `ImageLoaderNode` should no longer have to be constructed here just to fill a field.

I am retyping `pool` as `Object` and setting it to `new Object()`. This keeps the public static field and its name, so anything that still references `ThemePreviewFragment.pool` still compiles. I do this instead of deleting the field or pointing it at the new menu class. JTGroupMemberListSupportFragment's `memberActions` gets the same treatment. I still need to check that no caller calls `ImageLoaderNode` methods through `pool`, since its type is now plain `Object`. A test should check that the static initializer and the delegated `binding` property still come up without errors, and that theme preview behaves the same.